The search screen's tests leave several visible behaviours unchecked. A location fix the geocoder cannot name should leave the shown city alone instead of failing or blanking it. The link inside the click-tracking address should be properly encoded. A new search typed into the results box, after paging deep into an earlier query, should show only the new results and not grow on scroll. A home-screen search followed by another should behave normally. A server version such as "2.1" should not trigger the update prompt. Each of these needs a test so it cannot quietly regress.

The search tests open the main screen with stubbed web routes, run queries, scroll to load pages, tap results and check dialogs. Right now they do not cover a geocoder that returns no address. `Functions.getAddress` currently calls `list.get(0).getLocality()` with no check, so an empty list throws. The guard now being added returns an empty string instead, and I want a test proving the city label survives that. My test grants both location permissions, opens with a network location and one blank `Address` so the city starts as "تهران". It then empties `DeviceGeocoder.addresses`, simulates a GPS fix through the shadow `LocationManager`, idles, and checks that "تهران" is still shown. Getting the location manager needs `Context.LOCATION_SERVICE`, so `Context` has to be imported.

The click-tracking test currently expects the `link` parameter raw, while `q`, `city` and `title` are encoded. That mix is probably wrong for a murl address, because a link carrying its own query string would bleed into the outer one. I want the expectation to encode the link with `URLEncoder` in UTF-8 like the other fields. The code that builds this address still needs a look so that it actually encodes the link.

For paging, the existing test scrolls a query up to 23 rows. I want to go on and type "بورس" into `search_edit_Result`, fire `IME_ACTION_SEARCH`, wait, and see 2 rows. Then a scroll to the end must still show 2. If the page counter or offset from the earlier query leaks into the new one, the scroll would probably fetch again and grow the list. The `News` fragment also no longer encodes the query before building the URL, and it keeps a growing `pageSize`. Whether the search screen has similar state to reset is something I still have to check. In the home-box test I first run a search for "بورس" with `btnSearch` before `searchFromHome("اندروید")`. The later search must still give 10 rows with the result box visible.

For the update prompt, the test already confirms that opening shows no new dialog and that version "2" shows `layoutUpdate`. I add a "2.1" case in between. That version must not raise the prompt, and the page must show the current temperature "12°". The prompt should appear only for the version the test treats as newer, not for any string that differs. I also read the `Search` fragment's `home` field through `ReflectionHelpers` and check that the second server message's title is "نسخه تازه". This pins the parsed message list without widening the fragment's API just for tests.

Order inside the version test matters. `WebRoutes.MESSAGE` is shared state, so the new `put` goes inside the existing try block, whose cleanup should still restore it.

Other behaviours move in the same change: the adapter clearing the crawl date, the flipped storage-permission rationale, and the importance poller. Their tests sit elsewhere, for example in the video tests, and this file need not repeat them. Here I only need each new assertion to fail against the old behaviour and pass once it is fixed.